The paginated list screens guard their load-more behaviour with a private flag named `isIdle`. That name is easy to confuse with `RecyclerView.SCROLL_STATE_IDLE`, which is checked in the same scroll condition. It also does not say what the flag controls. I want the flag renamed in this store accept/adjust-hours screen and its sibling list screens so it reads as the gate on loading the next page. Behaviour must not change.

Right now `loadList` sets `isIdle` to false before calling `StoreManageApi.getOpenStoreAcceptList`. Both callbacks set it back to true, but only after the `page != pageIndex` early return. The failure path also decrements `pageIndex`. The scroll listener checks it only after the scroll state is idle, the footer is the last visible item, the footer is shown, and the adapter is not in its no-data state. Next to `SCROLL_STATE_IDLE`, a line reading `if(isIdle)` looks like a second scroll check when it really asks whether another page request may start. I'm renaming it to `canLoadMore` and touching every read and write: the field, the reset before the request, both callbacks, and the scroll guard.

This is a pure rename. The field's doc comment already says what the flag means, so I'm leaving that text alone. The sibling activities get the same rename so the pattern stays consistent. In `USlaonServiceRecordActivity`, the touch-blocking method also reads the flag, and in `PrilarexParkExchangeHisActivity` and `PrilarexAmountInfoActivity` the doc comments that name the flag need updating. Any remaining users of the old name still need a search. A test should confirm the behaviour is unchanged: reaching the footer while a request is pending starts no second request, and after a failure the page counter is restored and loading is allowed again.